Picking a trim for a car whose make, model and year are already chosen should fetch that trim's specs and pre-tick the matching entries in the form's Features field. Nothing currently pins this down, so a regression in the request parameters or in how a messy specs response is read could slip through unnoticed. I want a view-model test that proves the specs are requested for the picked trim and the form's year, and that only the features named in the specs become selected. This matters because sellers rely on those pre-ticked features being right.

The existing tests in PostAdFormViewModelTest follow one pattern. A stubbed `answer` holds a status and a body, `viewModel(...)` builds the view model from a list of form UI models, `sent` records the outgoing requests, and `settle { ... }` waits for a condition. The year test sends OnYearSelected and checks the `f[model_year]` query parameter. The trim path probably already goes from OnTrimSelected to a call against `/consumer/specs/specs_by_variant_generation` and then marks FeaturesUiModel options as selected. I still need to read the view model to confirm the parameter names `variant_id` and `year`, and that matching is done on the option's data slug. No test pins any of that down yet.

The fixture is a CarTypeUiModel with make 5, model 7 and year "2020" and no variant, next to a FeaturesUiModel with three options: sunroof, abs and leather. I build the options with a small local helper around FeatureUiModel and a DynamicFieldOption whose slug is the only meaningful value. FeatureUiModel sits in the `qy` package, which is an unclear name, but that is where it lives, so I import it along with FeaturesUiModel and OnTrimSelected. The stubbed specs body is deliberately messy. It holds a valid "abs", a null entry, a valid "sunroof" and an object that has only a label. Parsing has to skip the null and the slug-less entry without failing. Leather is left out so I can show that unmatched options stay unticked.

After building the view model I wait for a first state, send OnTrimSelected with Variant(9, 7, "LX", slug = "lx"), and wait until some feature is selected. I then assert on two things. The single specs request must carry variant_id "9" and year "2020", and pairing the two values gives one clear assertion. The selected slugs must be exactly sunroof then abs. That order follows the options list rather than the order in the specs, which pins that selection is applied over the existing options instead of building new ones.